The MOTD maintenance base controller is spread out more than it needs to be. One-line accessors and setters take three lines each, the abstract hooks are separated by blank lines, and a class comment plus a comment inside the empty close() only restate what the code already shows. I want the file condensed to the compact style used elsewhere in the plugin, with no change in behaviour.

Today AbstractMotdMaintenanceController has a class-level doc comment, five abstract hooks with a blank line between each, and isEnabled, updateDefaultMessage and shouldBlock each written over three lines. The empty close() holds only a comment saying nothing runs in the background. None of this is wrong, but it reads differently from DiscordBridgeState and the gateway command handler. Those get the same treatment at the same time: their doc comments go and their trivial getters and setters become single-line bodies. I am making the controller match. I drop the doc and inline comments, put the abstract hooks next to each other, and collapse the trivial members onto one line each. I leave close() as an empty override, not removed, because the class implements AutoCloseable and subclasses or callers may rely on it.

Nothing behavioural should move. isEnabled and shouldBlock still return enabled, with shouldBlock ignoring the player. updateDefaultMessage still just assigns defaultMessage. currentMessageText, the kick-message fallback to defaultKick when the text is empty, and captureCurrentMotd running through platform.runOnMain all stay as they are. So existing tests should pass unchanged. If any are missing, one should pin that shouldBlock follows enabled for any player and that an empty message yields defaultKick rather than a rendered message.